In the self-stock sync screen, the private helpers have misleading names. registerNetworkReceiver registers no network receiver: it only binds the header title, the back arrow and the two sync buttons. registerHqReceiver registers nothing either: it reports RESULT_OK when a download succeeded. Both should be renamed to say what they do, so readers stop hunting for receivers that do not exist. Behaviour must stay exactly the same.

Right now onPreCreated sets the layout and then calls registerNetworkReceiver. Its own doc comment admits that, despite the name, it just finds and configures the title view, the back arrow and the sync buttons. registerHqReceiver is called from two places: the back-view click, where it runs before finish(), and the KEYCODE_BACK case in onKeyDown. All it does is set RESULT_OK when downloaded is true, and it leaves the result alone otherwise. Neither method touches any receiver, so the names send readers looking for lifecycle registration and for matching unregister calls that are not there. The edit activity has the same naming problem, and its helpers are being renamed to initData, initViews, showEditGuide, reloadContracts and so on. I'll follow that convention here and use initViews for the binding method and setResultIfDownloaded for the result method.

This is a pure rename. The bodies stay as they are, the call order stays as it is, with the result set before finish(), and super.onKeyDown still runs after the key case. Both methods are private, so every call site is in this class, and I update all three: one in onPreCreated and two for back handling. A test should pin down two things. Pressing back, either the arrow or the hardware key, after a successful download returns RESULT_OK. Without a download, or after only an upload, the result stays unset.